The custom web chrome client sizes its fullscreen custom view with bare numeric layout arguments (-1, -1). A reader has to remember what those numbers mean. The same cleanup is going on across the app, where raw API levels and permission strings are being replaced with named platform values. This file should read the same way, and the fullscreen behaviour must not change.

Right now `CustomWebChromeClient` attaches `mCustomView` to the activity's decor view, cast as a FrameLayout, in two places. One is the path that sets `systemUiVisibility` after adding the view. The other first forces `SCREEN_ORIENTATION_LANDSCAPE`. Both pass `FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the code works, but it reads like a magic number. The sibling files are doing the same kind of cleanup, for example `Build.VERSION_CODES.M` in place of 23 and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the literal string. I want this file to match.

I'll use the `FrameLayout.LayoutParams.MATCH_PARENT` constant for both width and height at both call sites. That keeps the existing constructor and changes no behaviour, since the constant resolves to the same value. I considered pulling the params into a shared value or helper, but that would go beyond a readability pass. The orientation, the visibility flags and the safe-cast null handling all stay as they are. A test would only need to confirm the custom view still fills the decor view in both branches, which should hold because nothing at runtime differs.